The animation code reads like a different game. Fields and methods in the shared Unit base class and its subclasses carry names such as world, index, direction, movePolicy, targetType, mode and addScore, but they really hold a sprite, the current animation track, a state, a facing flag, a hit frame and a skill level. This makes the cricket animation logic hard to follow and easy to break. The names should say what the values actually are, with no change in behaviour.

AnimationState extends Unit and uses the inherited fields directly. reset() clears targetType, direction and movePolicy and calls world.setAnimation on index; its world.setMode call never runs, because movePolicy has just been set to 0. init() takes eventType and loops, passes loops to setMode and eventType to setType, and then calls play(). setFrame only writes releaseFrame, and addScore only adds to ticks and calls world.update. None of these names fit. The Effect stored in world is the sprite. index is the animation track, direction is the state, movePolicy is the facing flag that picks mode 2 or 1, targetType is the hit frame that setHitFrame already writes, and mode is the skill. This is a pure rename, so I will not touch any logic.

The Unit rename changes public field names, so every subclass has to move with it in the same step. That includes the entity controller with advance(delta, time, scroll) and the wicket-keeper class, which calls init and getAnchor. Calls to setMode become setSkill. setFrame becomes setReleaseFrame and addScore becomes advance, so I need to check callers elsewhere for the old names. Java resolves overloads at compile time, so a successful build is the main check. A test should still confirm that reset() leaves hitFrame at -1 and animation at 0. It should also confirm that play() picks sprite mode 2 when facing is 1 and mode 1 otherwise.